The wallpaper service code has accumulated clutter that makes it harder to read. There are casts that do nothing, a local handler variable that is assigned but never used, and in the sensor handler two local aliases that hide what is being read. One comment describes the rotation mapping in terms of the raw sensor values when the code actually uses the filtered parallax offset. I want this tidied so the code says plainly what it does and the comment matches it. The wallpaper's behaviour must stay exactly the same: camera size, orientation scaling, parallax filtering and rotation mapping. The settings screen should get the same treatment for its redundant casts.

This is a readability pass on the service, and nothing in it should change behaviour. Several forms in the file look like they matter but don't. LONG_SIDE and SHORT_SIDE are float fields initialised with (float) 1000 and (float) 600. An int literal assigned to a float widens to the same value, so the cast is noise. In the orientation handler, SHORT_SIDE / LONG_SIDE and LONG_SIDE / SHORT_SIDE are already float divisions because both operands are float. Wrapping them in (float) suggests a conversion that never happens. The ratios are still 0.6 and about 1.667 without the casts.

In the startup code, a local mFrameUpdateHandler of the unclear type org.andengine.c.e.c is declared, and the new FrameUpdateHandler is assigned to it inline in the call to g().a(...). Within that method it is probably never read afterwards. I'll confirm that before dropping it. If so, passing the new FrameUpdateHandler directly to g().a is equivalent and removes a name that implies the handler is kept somewhere.

The sensor handler is the part that actually misleads. A float[] values is declared at the top of onSensorChanged, then later set to parallaxOffset and indexed through the rotations table. On top of that, this.rotation is copied into a local rotation. A reader sees values[r[2]] and naturally thinks of event.values, and the comment reinforces that by saying rotation 0 gives x = values[0]. In fact it is the high-pass result in parallaxOffset. I'd rather index parallaxOffset directly, use this.rotation directly, and fix the comment to speak of parallaxOffset[0] and parallaxOffset[1]. The (float) casts on event.values[0] and event.values[1] in the low-pass step go too, because event.values is already float[].

The one edge case I need to check is aliasing order. The alias was taken after parallaxOffset[0] and [1] were written and before parallaxOffset is replaced by a fresh array at the end of the block. So values and parallaxOffset pointed to the same array for every read, and reading parallaxOffset directly gives identical results. The reassignment comes after the offsets are computed, so it cannot interfere. I also have to make sure values isn't read anywhere else in the method, such as another sensor branch, before removing its declaration. Keeping the local variables was an option since it's harmless, but the misleading name is the very problem I'm trying to fix.

The settings activity has the same pattern. findPreference already returns Preference, so casting its results for shareAppPreference, contactPreference, ratePreference, aboutPreference and proAppPreference to Preference adds nothing. The casts to ListPreference and CheckBoxPreference are real downcasts and stay.

Since everything here is meant to preserve behaviour, a test should pin down the numbers the comments already state. The low-pass step from filtered 0 with a steady reading of 5 should give filtered 1 and offset 4, then filtered 1.8 and offset 3.2. Each row of the rotation table should map correctly: rotation 0 gives x = parallaxOffset[0] and y = -parallaxOffset[1], and rotation 1 gives x = -parallaxOffset[1] and y = -parallaxOffset[0]. Switching orientation should apply the 0.6 and about 1.667 scale factors and reset with e(1). Those checks should pass the same way before and after the cleanup.